The Neon category adapter expects a category-click listener, but the shared ActionDispatcher cannot be handed to it, so the callers that pass it in do not type-check. ActionDispatcher should be accepted as that listener, as it already is for ad, reward and style callbacks.

ActionDispatcher is one final class that stands in for many callback types. It already implements ForegroundServiceStarter.StartCallback, BasePushNotification.ResourcesCallback, RewardDialogFragment.RewardListener, AdManager.AdCloseCallback, AdsManager.NativeAdLoadListener, ZalriToAdapter.OnStyleSelectedListener and others. Some caller passes it to NeonCategoryAdapter as its CategoryClickListener, and that does not work because the class does not implement that interface. I could write a separate listener class or a lambda at the call site. Instead I keep the project's pattern: the shared dispatcher gains one more interface, in the same way CallbackBridge is taking OnFailureListener and CloseActionListener is taking OnSuccessListener in this pass.

So I import neon2.NeonCategoryAdapter and add CategoryClickListener to the implements list. I still need to check which methods that interface declares and write matching overrides. Those overrides must not clash with methods that come from the other interfaces the class already implements.

A test should check that an ActionDispatcher can be given to NeonCategoryAdapter as its listener, and that a category click reaches it without throwing.